In the portfolio trading summary, the cost price field shows the total change over time, and the growth line shows the cost price where the change amount belongs. Each field should show its own value so users can read their position correctly.

In the bind code of PortfolioVisionTradingSummaryViewHolder, two values are crossed. txtCostPrice gets FormatUtils.formatCurrency(totalChangeOverTime). The growth text is built from the second part of MoneyFormatter.formatMoney(costPrice) and passed, together with the formatted percent, into R.string.portfolio_growth_percent. So the cost label shows the change, and the growth label pairs the cost price with the percent change. The local is even named cost, which makes the mix-up easy to miss.

The fix is to pass costPrice to formatCurrency and totalChangeOverTime to formatMoney, and to rename the local to change so the name matches the content. I keep each field's formatter as it is, so the format and layout don't change, only which value feeds each field. The percent formatting is not affected. A test should bind an item whose costPrice differs from totalChangeOverTime and check that each text view shows the matching value.